When updating a key pair, a 200 response from the server counts as success without the response body ever being read. The operation should decode the server's key pair response, and it should report a protocol failure if that body cannot be parsed. Right now callers get no result, and a malformed reply passes unnoticed.

Today UpdateKeyPairOperation sends the blob with httpsOperation and, when httpsStatusCode is 200, goes straight to setSuccess. The file already imports KeyPairResponseProto, and it probably has a response field meant to hold the decoded reply. That field is never filled in on this path, so anything reading it after success gets nothing. The fix is to parse responseData with KeyPairResponseProto.KeyPairResponse.parseFrom before marking success. If that throws InvalidProtocolBufferException, I record R.string.gfoperation_protocol_buffer_exception through setFailure and return early, so success is never set on a bad body. This probably mirrors how other GFOperation subclasses handle parse failures, but that still needs a look. It needs the InvalidProtocolBufferException import.

Non-200 statuses still go to the existing else branch unchanged. One edge case is a 200 with an empty or null responseData. An empty body parses to a default message rather than throwing, so whether that should count as success is worth checking. Tests should cover three cases: a valid encoded response sets success and fills response, garbage bytes at 200 yield the protocol buffer failure string and no success, and a non-200 status keeps its current handling.